The debug-layout hook picks out SystemProperties' native_get_boolean by name alone. A (long, boolean) overload shares that name, so the hook could attach to the wrong method. It should match only the String-keyed getter that takes "debug.layout", and a test should confirm this.

Right now the matcher in DebugLayoutMethodHook (case 1, exposed as nativeGetBooleanName) compares only the method name with "native_get_boolean". DebugLayoutHook.installHooks passes that predicate to ReflectUtils.findMethod. If SystemProperties declares a (long, boolean) overload as well, the method found probably depends on declaration order. Hooking the long variant would break the key check, because the hook reads args[0] as the property key. The straightforward fix is to also require that the first parameter type is String.class. Matching the full signature would be stricter, but the first parameter alone is enough to tell the two overloads apart. The comment in installHooks needs updating to say the lookup is by name and String key.

The existing HookTest already checks that the String overload returns true for "debug.layout" and false for other keys. I'll add an assertion that the nativeGetBooleanName predicate returns false for the (long, boolean) method. That needs DebugLayoutMethodHook imported in the test.